On the 行权 screens, a row tapped in a position list can fill in the form of a different, already closed 行权 screen instead of the one it sits on. This happens after another 行权 screen has been opened and closed, and also after the app is restored. Each position list should always report taps to the page that actually contains it, so users see the tapped contract in their own form.

Right now HeBinExercisePositionFragment keeps parentFragment in a static field. Every newInstance call overwrites it, so all instances share whichever parent was created last. The lifecycle and click handlers only act while that field holds a HeBinExerciseFragment. Once another screen has created its own list, this list either does nothing or talks to the wrong parent. A process restore makes it worse, because the restored fragment never passes through newInstance at all. The same static pattern sits in ExercisePositionFragment, AutoExercisePositionFragment and HeBinPiPeiExercisePositionFragment, so I fix all four the same way.

I make the field an instance field and have newInstance set it on the new instance. Then initData assigns it again from getParentFragment(), cast to BaseFragment, which covers restored instances too. I could put the parent into the arguments instead, but a fragment can't go in a bundle. The child relationship already gives the right answer, so reading getParentFragment() is simpler. A test should open the trade screen's 行权 tab, open and finish the home's 行权 ExerciseActivity, then tap the second row of the first list. It should assert that the first page's ExerciseFragment tv_name shows that row's name.